The download list screen does not build or work cleanly with the rest of the app. It imports callback, result and helper types from odd packages such as ga, pa, qa and nb. Meanwhile the confirm dialog and the download list adapter now expose the standard Kotlin function and Unit types. The event bus the screen uses also does not obviously match the greenrobot annotations on its subscriber methods. The screen should use the same standard Kotlin runtime types and the same event bus as its collaborators. Then it compiles against them and receives download state events.

Right now the activity builds its callbacks as anonymous Function0, Function1, Function2 and Function3 objects from a package called pa. They return ga.VoidResult.INSTANCE and check arguments through qa.Intrinsics. It also imports EventBus from nb. Its subscriber methods, though, carry org.greenrobot.eventbus.Subscribe and ThreadMode. These short package names are unclear. Nothing about them says they are the same types the rest of the code expects. The callbacks are the selection, item click and long click listeners on the adapter, the confirm handlers on ConfirmDialog, and the grant callbacks passed to requestStoragePermissions.

The ConfirmDialog collaborator now stores onConfirm and onCancel as kotlin.jvm.functions.Function1<? super ConfirmDialog, Unit>. The adapter now imports kotlin.Unit and the kotlin.jvm.functions types. So a Function1<ConfirmDialog, VoidResult> from pa is no longer something setOnConfirm can take, and the adapter listeners have the same mismatch. ConfirmDialog also renames its static factory field to FACTORY, which this activity already calls, so that call now lines up too. On the event side, registering with one bus class while annotating with another's Subscribe probably means DownloadStateChanged never reaches the screen. I want the greenrobot EventBus, so registration and annotations agree.

The fix is to move every import to the real runtime types. That means kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and org.greenrobot.eventbus.EventBus. Each anonymous callback keeps its body but declares Unit as its type argument and return type and returns Unit.INSTANCE. I could instead wrap the collaborators or add adapters from the old types to the new ones. That would leave two parallel sets of function types, and the others are already moving the same way. Matching them directly is simpler.

A few details need checking. The Intrinsics methods used here are checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull. All three exist on kotlin.jvm.internal.Intrinsics with those signatures, so the calls stay unchanged. The raw (Function0) null second argument to requestStoragePermissions should still compile once that method takes the Kotlin Function0, but I should confirm its signature. The boxed Boolean and Integer arguments in the adapter listeners unbox through booleanValue and intValue, as before. The file-open confirm still calls checkNotNull on path and mimeType inside the callback. A null still fails on confirm, not when the dialog is built. DrawableRes.ic_notice and LibDrawableRes stay as they are, and I need to check they still resolve after ConfirmDialog switches to app.R.

Other files have to move together. ConfirmDialog and the adapter are changing alongside this. Related dialogs, ShortcutDialogFragment and LinkDialogFragment, switch to kotlin.Unit and the kotlin.jvm.internal marker and Intrinsics. Whatever declares requestStoragePermissions on PageTypeActivity, and anything else still using the old ga, pa, qa or nb names, probably needs the same change. I'll search for those packages after editing this file.

For testing, the main check is that the module compiles against the updated ConfirmDialog and adapter. Beyond that, a test should confirm a few behaviours. Confirming the delete dialog runs the supplied action. Toggling selection through the adapter updates editing and the edit icon tint. A long press opens the task menu at the right position. The export action reads selected tasks only when permission is granted. I also want one test that posts a DownloadStateChanged on the greenrobot default bus and checks the activity's subscriber receives it.